Sheet tab colours are lost. Users have no way to pick a tab colour from the sheet tab's right-click menu. A colour set on a sheet also disappears once the workbook is saved as .xls and reopened. The colour should be settable from that menu and should survive a save and reload.

Right now the sheet writer ends each sheet with the merges, the window record and then EOF. Nothing records the sheet's tab colour, so getTabColor() is dropped on save. The reader has no case for it either. I'll write a SHEETEXT record (0x0862), but only when the colour is not -1, since -1 means "no colour". The record holds its own id, ten unused bytes, the size 20 and the palette index masked with 0x7F. The reader skips the 16 header bytes, reads the int and masks it the same way. Both sides must agree on that offset.

The UI also has to reach the colour. SheetTabColorChangeAction needs to be registered in CalcActionMap and added to the tab context menu. That menu item is built with ViewUtils.createActionMenuItem, because the colour action probably expects the common-controls item classes. The test should choose palette index 10 through the dialog, save to .xls, clear the colour, reopen the file and check that sheet 0 comes back with 10.